The About view's spinning refresh icon has two problems. Its rotation matrix is changed on a timer thread while the UI thread draws with it, so a frame can read a half-updated matrix. Also, tearing the view down does nothing, so the animation and its timer keep running after the view is gone. Teardown should stop the animation and release the timer, and drawing should never see a partly rotated matrix.

Right now the TimerTask calls rotateMatrix.postRotate(30, …) on the Timer thread and then postInvalidate, while onDraw passes the same rotateMatrix to canvas.drawBitmap on the UI thread. Nothing coordinates those two threads, so a draw can catch the matrix mid-update. The simplest fix is to lock on rotateMatrix itself around both the postRotate and the drawBitmap. Both critical sections are tiny, so holding the lock costs almost nothing. Another option is to post rotation updates to the UI handler, since the class already implements Handler.Callback. That would change the timing model more than this needs. The draw side already checks rotateMatrix for null before it locks, and that check stays as it is.

destory() is empty, so nothing stops the animation. It should call stopAnimate() and then cancel the Timer and set it to null. The null check matters because the timer may never have been created. I still need to check that the caller actually invokes destory when the view goes away, and that code which recreates the timer handles it being null. A test should confirm that after destory no further invalidations arrive from the timer, and that calling destory twice is harmless.